Freight calculation for a sales order, through `/freight/findFreightBySo`, has no end-to-end test. An order split into child orders from different stores should have each store's freight worked out from that store's own default template, and the two calculation styles can differ: distance-based for O2O and piece-based by delivery region.

Add a test that proves each child order gets the right delivery method code and the right total freight. The same test should also check that a request with no province code is rejected with a clear message. Without it, regressions in template lookup, rule evaluation or input validation go unnoticed.

The test class already covers dictionary and freight-template jobs, for example paging through templates by name with `/freight/findFreightTemplatePage`. Nothing checks the part that matters most to callers: the freight actually computed for an order. `findFreightBySo` brings several pieces together. It resolves each child order's store to that store's default template, finds the template item for a delivery method code, checks that the method is available in the current language, and evaluates the item's rule. Any one of these can break on its own, so I want a single scenario that goes through all of them.

I seed the data directly with `jdbc` instead of going through the template-saving API. I need exact control over `store_org_info_id`, `is_dft`, `charge_way` and `channel_mode`, and the save path probably adds validation and defaults that would blur what is under test. To keep runs independent, I build the shipping code from `System.nanoTime()` and derive two store ids from it, one for O2O and the next one for the zone template. Because each store id is unique per run, the template-item inserts can find their parent template with a subselect on `store_org_info_id`.

The O2O template uses `charge_way` 200 with a distance rule: default price 8 up to 3 km, plus 2 per extra km. The zone template uses `charge_way` 10 with a piece rule: 6 for the first unit and 2 for each further unit. Its region is `{"code":"0","all":1}`, so any province, city and region codes should match. That template also sets `postage_free` to 99. Each child order carries two lines worth 30 and 20, so the order total is 50 and stays below the free-shipping threshold. That edge is deliberate: the piece rule has to apply, not the waiver.

The expected numbers follow from those rules. The O2O child order passes `distance` 5000, which I read as metres. That gives 5 km, so 8 + 2 × 2 = 12. The zone child order has three units, so 6 + 2 × 2 = 10. The delivery method is registered with `language` 'zh_CN', so the request sets `Accept-Language: zh-CN`. Otherwise the method would probably be filtered out and no result would come back. I assert with `containsExactly` on "id:distributionCode:totalFreight". This pins the child-order order, the chosen code and the amount together, taking the first entry of `merchantProductFreightCalcResultDTO` for each child order.

Validation is the other half. I call the SOA form, `/soa/ody.soa.oms.FreightService/findFreightBySo`, with city and region codes but no `provinceCode`. I expect `errorMessage` to be exactly "provinceCode不能为空". This confirms that required-field checks run on the service entry point and report the field by name.

No production code should need to change for this. If the assertions fail, the failure points at a real defect in template resolution or rule evaluation, and I'd look there rather than loosen the test. The inserts also depend on the current column sets of `distribution_mode_item`, `freight_template` and `freight_template_item`, so those still need a check against the schema the test base creates.